The hand-written view binding classes for the volume panel and permission screens never release what they bind. Unbinding should null out the bound views and fields and detach the click listeners, so screens stop holding views after teardown. Tests should confirm this.

`MainActivity_ViewBinding` and `PermissionActivity_ViewBinding` implement `Unbinder` and set click listeners on the settings, OK and root views. Neither does any cleanup. After unbinding, the target's seek bar fields still point at views, and the clicked views keep listeners that call back into the activity. The fix is an `unbind()` in each binding. It nulls every field it assigned on the target, including all six seek bars in the main binding. It drops its own reference to the target, then clears each listener with `setOnClickListener(null)` and drops the held views. I mirror exactly what the constructor assigns, so nothing bound is left behind.

In the tests I call `ButterKnife.bind(...).unbind()` on the live activity. That binds again and then unbinds, which exercises the real teardown path and needs no new handle on the activity. In `VolumePanelTest`, after the settings click, I assert that `seekBarRing` and `seekBarInCallVoice` are null. Those are the first and last seek bars. I also assert that `textViewSetting` reports no click listeners. The permission test loops over both the OK view and the root view and checks that neither keeps a listener. A second `unbind()` would hit a null target, so the tests call it only once.